The code editor component loads CodeMirror's fold-code support, but nothing in it tells the editor where a foldable block begins and ends. As a result, users cannot collapse brace-delimited blocks such as functions or if-bodies in JavaScript. We want brace-based folding to work in the editor out of the box, so long scripts are easier to read.

WicketCodeEditor declares its CodeMirror scripts as static JavascriptResourceReference constants and renders each one into the head with hr.renderJavascriptReference. FOLDCODE is already among them, but foldcode.js is only the generic folding machinery. It probably needs a range finder to decide which lines a fold covers, and no brace-aware finder is loaded today. I will add a brace-fold.js resource next to the other files under resources/. Then I will declare a matching constant and render it right after FOLDCODE, so it loads after the core it extends. Following the existing pattern keeps the component self-contained. A user could pass a finder through js_setConfiguration, but that would only work if the script were already on the page.

A test should check that every resource referenced in the rendered page resolves through WicketCodeEditor.class.getResource. It should also check the count of distinct resource files, which moves to 13 with this addition, so a missing or misnamed file fails the build. I still need to check that the default configuration string actually enables folding. Without that, the script loads but users see no change.